The disk store and off-heap store tests that check expiry skips keys removed mid-pass each repeat the same setup by hand. Both tests should run the scenario from one shared place, so that a change to it happens once and the two stores stay checked the same way.

Right now overflowExpirySkipsKeysRemovedDuringThePass and expirySkipsKeysRemovedDuringThePass set up the same scenario line for line. Each attaches a Caches listener, points removeAllOnExpiry at the store, puts "a" and "b" with a one-second life, sleeps 1100 ms, calls expireElements, then checks that exactly one expiry was heard. Apart from the cache size (1024 or MB), the only difference is the store: OffHeapDiskStore, or OffHeapStore. Caches already has static helpers like listen, so I'll add one there that takes the cache and a Store, runs the whole sequence, and returns the listener so callers can read expired.

I'm keeping the assertions in the tests, not in the helper. That way each test still states what it expects: one expiry heard, then getSize of 0, and dispose for the disk store. The helper needs to throw InterruptedException because of the sleep, and both tests already declare throws Exception. The timing stays as it is, so the sleep-based flakiness is unchanged. What the tests pin down is the same as before: the second key, cleared when the first expiry is heard, is skipped rather than reported.